WebSignFragment's members injector is typed against opaque names: the `u2.b_2` interface, the `M2.a_2` provider type, and a `NavigationManager` imported from `di`. It should use the standard Dagger MembersInjector, javax.inject Provider and the `navigation` package's NavigationManager, matching the other injectors, so it is readable and consistent.

The injector for WebSignFragment implements an unclear `u2.b_2` interface. Its `injectPresenterProvider` takes an `M2.a_2<WebSignPresenter>`, and it imports NavigationManager from `di`. Both static methods just assign the argument to `navigationManager` or `presenterProvider`, null included. Fragment and view injectors across the project are moving to the `navigation.NavigationManager` import and to `MembersInjector`/`Provider`. WebSignFragment has to follow along, or its signatures stop matching the fragment's fields and the callers.

I'll swap the imports and types and leave the assignment bodies and the doc comment alone, since they describe behaviour that doesn't change. The fields `navigationManager` and `presenterProvider` on WebSignFragment probably need their declared types updated to Provider and the new NavigationManager too, and that still needs checking. A test should confirm that `injectDependency` and `injectPresenterProvider` store exactly the passed instance, null included, and that the module compiles against the Dagger interface.